The game screens keep running when the user leaves them. A round's countdown goes on while the screen is paused, and after the screen closes, the delayed dice steps and board updates still fire. Leaving should hold the countdown until the user returns, and closing should stop everything. Tests need a way to drive this pause, resume and close lifecycle.

The play screens (PcPlay and probably DoublePlay and SinglePlay) cancel mCountDownTimer in onPause. Nothing restarts it on resume. The ShowAnimate steps post through fresh Handlers that onDestroy never clears, so they still fire after close. The activity fix is a paused flag that stops createTimer from starting while paused, a restart in onResume, and one shared handler that onDestroy clears. Robolectric's controller can drive the lifecycle, but the tests here already hold a live activity from buildActivity(...).setup().get(). So I'll reach the host's Instrumentation through InstrumentationRegistry and call callActivityOnPause, callActivityOnResume and so on on that same instance.

In the shared test helpers I'll add host(), which returns the Instrumentation. I'll also add close(screen), which runs pause, stop and destroy in that order, the way the host does. The tests should pin down three things: the countdown does not fire while paused, even past its length. It does fire after resume. After close, idling the looper leaves both the board text and the latest dialog unchanged.